When an account syncs, the server sends each student a list of module page addresses and settings (title plus URL), but the app throws them away, so pages that rely on them have nothing to open. The signed-in student is also never recorded as a person in group messaging, so that feature cannot identify the student among its users. After a sync, each student's titled URLs should be stored and readable by title, and the student should exist once as a messaging user with their names, user ID and school.

Today the sync loop over StudentList stores each student's details and replaces their module access rows (deleteModuleAccess, then insertModuleAccess), then moves on to SchoolFlags. The per-student UserCustFlag array, with UrlTitle and Url fields, is never read, and nothing writes the student into the messaging user table. So the cause is simply that this part of the answer is never handled. I also want to bring the class comment's response description up to date so it lists UserCustFlag inside each StudentList entry.

For the flags, I read the array with optJSONArray so a student without it is skipped quietly, build a CustFlag for each entry with the student's id, the title (getString, since a flag without a title is meaningless) and the URL (optString, so a missing URL becomes empty), and hand the list to UserCustFlagDao.insertAll. I do not clear the student's earlier flags first, unlike module access; I rely on findUrl reading the last row for a title, so the newest sync's URL is the one returned. Whether old rows should eventually be pruned still needs a look. For messaging, I open AppDatabase in its mode 2 and only insert when findUserByStudentId finds nothing, so repeated syncs do not add the same person twice. The new UserInfo carries the Chinese and English names, the student's userId as the messaging IntranetUserID, type "S", the student id and the school code.

A test should sync an account whose student carries two or more UserCustFlag entries and check that findUrl returns each title's URL, including an entry with no Url giving an empty string. It should also sync twice and confirm the student appears exactly once in the messaging users, with userId matching the server's UserID, and that a student with no UserCustFlag array syncs without error.